The ad manager and ad data classes declare local variables whose only use is to be returned or passed on once on the next line. This happens in the image-cache check, the page-queue handling, the ad-detail callback, and the stored-list and show-record readers. This adds noise for readers and linters. Simplify these spots so the value is returned or passed directly, with behaviour unchanged.

In AdvManager, downloadImageWithUrl stores the result of FileCacheUtil.isFileExistsWithUrl in `exist` and then returns it. The page-queue path polls pageQueue into `poll` and hands it to shouldDisplayAdWithPageCode. The detail request stores advInfoDetaileResponse.body in `bodyBean` only to pass it to callback.result. AdvData does the same when it parses the stored ad list and the AdvShowRecord with JSON.parseObject. Each temporary is used exactly once, right after it is assigned. I inline them and keep the existing comments.

Inlining keeps the order of evaluation. pageQueue.poll() still runs only after the size check, so it is never called on an empty queue. The null-dereference risk on advInfoDetaileResponse stays as it was, and the existing comment still flags it. The Gson-TypeToken-with-fastjson pairing is also untouched. I looked for a larger cleanup, such as renaming downloadImageWithUrl, which only checks the cache, but that would touch callers, so I leave it. No new tests are needed. Existing coverage, if any, should still show the same returned values and the same callback arguments.